The helper that tells whether a fragment sits in the two-pane (detail container visible) layout lives in a class named as if it were profile-specific. Many unrelated account screens depend on it, such as redeem access code, gift cards, credit cards and favorites. It should carry a name that reflects its general layout-detection purpose, so callers read clearly and nobody assumes it only concerns profiles.

Today SRedeemAccessCodeManage calls ProfileDetailUtils.isDetailContainerVisible(getView()) and uses the result to choose between setting the activity title through NookStyle and showing the SubActionBar with its own back button. The same call shows up in gift card, credit card, permissions, passcode, create-profile and favorite-category code. The local variable names vary a lot (isTablet, isTwoPane, isLegacyLayout, passcodeSupported, isLandScape, inSubFlow), which suggests readers are unsure what the check really measures. A name tied to profiles makes that worse. The fix is a plain rename of the class to LayoutModeDetector in the same package. The method name and its behavior stay as they are, so every call site changes only its import and qualifier.

I could have added a delegating alias and kept the old class, but a clean rename avoids two names for one check. I still need to find every remaining reference, probably including files beyond the ones listed, and confirm the build compiles. No behavior changes, so the existing layout tests should pass unchanged.